The History tab's list still works in terms of the old history-item model, the old barcode helper and the old format constants. Scans are now stored as the newer QR entity and parsed by the newer result helper. The fragment and listener it talks to have also moved on. As a result, the scan history list does not fit the rest of the app.

The list should show stored scans directly, with their titles, icons and type names from the current parsing helper. Date groups should use the app's relative day labels. Favouriting, deleting, long-press selection and the row popup should behave as they do now.

The adapter holds a List<HistoryItem> and binds each row through BarcodeHelper for the title, the list icon and the type-group name. For "QR_2D" rows it compares the stored qr2D format_type against FormatType constants. It calls out to a listener (onFavoriteChanged, onItemClick, onDeleteItem) and to its fragment (isDeleteAllowed, setInteractionEnabled, isPopupDisabled). On long press it reaches the host through HistoryFragment.getHistoryHost(). Every one of these now has a counterpart on the new side. The entity is QrCodeEntity. The helper is QrResultHelper with getDisplayText, getListIcon and getTypeLabel, and the constants are in BarcodeFormat2. The fragment exposes getDialogEnabled/setDialogEnabled and isDetailShown, and is reached through the static HistoryFragment.instance, which the tab tests reset to null before each start.

I could keep the adapter on HistoryItem and convert entities at the boundary. That would mean a second object per row. isValid(), realmGet$favorite() and realmGet$id() would also stop reflecting the live stored row. I'd rather bind QrCodeEntity directly, since the adapter already relies on those accessors and on the caller's list being the same reference. The bind logic, debounce, selection by id and popup geometry stay as they are. Only the names they call change.

Several of the new names don't read like what they do. The favourite toggle now goes to the listener's searchHistory(id, isFavorite), and a confirmed delete goes to onItemAction(item). Why those names were chosen is unclear. I'll match them to the interface as it now stands and check that the implementation really stores the favourite and really deletes. Otherwise a star tap or a delete would silently do something else.

The same applies to the fragment. showDeleteDialog used to bail when deletion was not allowed. It now bails when getDialogEnabled() is false, which fits because it sets that flag false while the dialog is up and true on any dismissal. The popup used to be skipped when the popup was disabled. It is now skipped when a detail is shown. Both paths still dereference fragment without a null check, so a caller must keep supplying it. The popup sizing switches from getLayoutWidth/getLayoutHeight to measureViewWidth/measureViewHeight. The arithmetic on those results stays the same, so I'll confirm they measure the same way.

The date grouping moves from formatDate to getRelativeDayLabel, which probably yields labels relative to today rather than a fixed date. isHeader and isLastItem still compare the label of this row with its valid neighbour. Rows only group correctly if equal labels are adjacent, which holds as long as the list stays sorted by created. If the relative labels are coarser than one calendar day, several days would merge into one group. That is acceptable only if the ordering keeps them contiguous. The "QR_2D" branch depends on BarcodeFormat2's values matching what was stored in format_type. If they don't match, every 2D row falls through to the EAN icon.

A test should drive the real MainActivity with rows saved as scans do, and back-date some rows to other days. It should check that each day gets exactly one header with the relative label and one bottom border. It should check that the star tap persists the favourite, and that confirming delete removes the row while cancelling keeps it. A long press should switch the fragment into select mode. AZTEC, DATA_MATRIX and PDF_417 rows should show their own icons.